The company list screen never loads further pages. Scrolling to the bottom does nothing, so only the first page of companies is ever reachable. Pulling up should fetch the next page. If that page fails to load, the same page should be requested again on the next attempt instead of being skipped.

The refresh layout `srl` has refresh and load-more turned off at setup. The comment says this holds until a page arrives, so something probably turns load-more on later. But no load-more listener is ever registered, so even with load-more enabled, pulling up triggers nothing. I'll register an `OnLoadMoreListener` that increments `page` and calls `sfCompanyListPresneter.getSfcompanyList(activityType, id, page, count)`. This reuses the same presenter call and the same page and count fields the first load uses, so no separate pagination path is needed.

Incrementing before the request creates a failure problem. When the response code is not 1 and `page` is above 1, the current code only calls `finishLoadMore()`, leaving `page` already advanced, so the next pull would skip the failed page. I'll decrement `page` in that branch so the retry asks for the same page, and update the comment to match. Network errors probably go through another callback that also needs a look. A test should check that a failed page-2 response leaves `page` at 1 and that the next load requests page 2 again.